CollectionTraktActivity refers to the support-library fragment and popup classes, and to the AdinCube banner API, through short names whose meaning is unclear: n, s, az, c_2, b_2.a_2.a, and bare methods like a(), b(), c() and i(). These are not the documented public names, so the screen is hard to read and probably does not build against the published libraries. The activity should use the libraries' public API so that it compiles and is easy to maintain. Fragment switching, the tab popup menu and the banner ad must behave exactly as they do now.

The activity does three things with library code. It finds a BannerView in an inflated view, gives it an event listener, loads it, and attaches it only when bannerContainer exists. clickChooseTab builds a popup menu anchored on tvTitleTab, inflates R.menu.popup_favorite, and passes the clicked item id to checkPos. attachFragment has two paths. On direct-to-TV it replaces content_frame, pushes a null back-stack entry, sets activeFragment and commits. Everywhere else it adds the fragment under its tag the first time that tag appears. On later calls it hides every other non-null fragment and shows the tagged one.

The trouble is the names all of this goes through. The manager type is n, the transaction type is s, the popup is az, and the banner listener is c_2. The banner calls go through com.adincube.sdk.b_2.a_2.a. None of these is the public API of the support library or the AdinCube SDK, so they probably do not resolve against the real artifacts. A reader also cannot tell what a(), b(), c() or i() do without working it out from context.

I will map each call to its public name by how it is used, and change nothing else. On the manager, a() returns the transaction, so it is beginTransaction. a(tag) is compared with null, so it is findFragmentByTag, and g() is iterated as a list, so it is getFragments. On the transaction, b(id, fragment) is replace, a(id, fragment, tag) is add, a(String) is addToBackStack, b(fragment) is hide, c(fragment) is show, and i() ends every branch, so it is commit. On the popup, d() is getMenuInflater, c() is getMenu, a(listener) is setOnMenuItemClickListener, and e() is show. The banner calls become AdinCube.Banner.setEventListener and AdinCube.Banner.load. I could also tidy attachFragment, for example by looking up the tag once, but that goes beyond a rename and belongs in its own change. This one stays a pure rename.

The overloads need care, because one short name covers different methods depending on its arguments. b with an id and a fragment means replace, but b with only a fragment means hide. a with a String means addToBackStack, but a with an id, fragment and tag means add. I also need to confirm that i() is plain commit and not commitAllowingStateLoss, since choosing the wrong one would quietly change behaviour when state has already been saved. The (String) null cast and the @SuppressLint("RestrictedApi") annotation stay as they are. The listener's onAdLoaded override keeps the same signature under AdinCubeBannerEventListener.

The imports change with the code. FragmentManager, FragmentTransaction and PopupMenu replace n, s and az. AdinCube and AdinCubeBannerEventListener replace c_2. The same names appear in WatchlistActivity, CalendarActivity and SearchDetailsActivity, and probably in other activities too. Those need the same mapping, including the interstitial calls: setAppKey, Interstitial.init, setEventListener, isReady and show. Until every file is converted the build will not be consistent, so any remaining uses of these short names still need a look.

The first check is simply that the module compiles. After that, tests should pin down behaviour. On direct-to-TV, each call should replace content_frame, add a back-stack entry, and set activeFragment to the new fragment. Elsewhere, the first call with a tag should add the fragment under that tag. A repeat call should keep the existing instance, hide the others and make it active. The popup should list the popup_favorite items, and tapping one should call checkPos with that item's id. The banner should be loaded, and it should be put in bannerContainer only when the layout has one.